The integration tests cannot cover several behaviours. Retry and unusable-platform handling, the thread pool size, and startup node registration all depend on start-up parameters the application reads once at boot. Tests have no way to make those values known and small. Tests also cannot send to the SQS queues, because the queues are never created. I want the shared test base to boot the app with fixed start-up values (failure threshold, window, max worker threads) and existing queues. Individual tests should not see those rows left in the config table afterwards.

Today the abstract test base starts an embedded ElasticMQ server and records its port. It registers that endpoint as a dynamic Spring property and autowires a JdbcTemplate. Tests can call the REST API through Feign, but nothing creates the SQS queues. So a test that sends to DRAW_OUT_QUEUE or NOTIFY_QUEUE, or reads their attributes, has nothing to work with. Nothing seeds the APP rows in dtt_app_config either. Those rows are read once at startup, so the values behind unusableCount, unusableHz and maxWorkerThread are whatever the database happens to hold. Retry tests that expect a platform to become unusable after 2 failures in 5s, or stats that expect maxThreadCount 150, cannot be written against that.

The seeding must happen before the Spring context loads. That rules out @BeforeEach and the autowired JdbcTemplate: the context would already have read the parameters. I'll use a static initializer in the base class. It opens its own JdbcTemplate on a DriverManagerDataSource pointed at the local MariaDB URL. It deletes any prior APP rows for those three codes and inserts 2, 5s and 150. A static field builds an AmazonSQS client against the ElasticMQ port with dummy credentials, and the same block creates both queues. Subclasses can reuse that client to send messages and inspect queue attributes. The delete statement goes in one constant, APP_ROWS, and so does DB_URL. A test checking rows after the context shuts down needs its own connection, so both must be reachable from subclasses.

Once the app has read the parameters, the rows should go. Tests that exercise appConfig or read dtt_app_config otherwise see leftovers. A @BeforeEach that runs APP_ROWS through the autowired jdbcTemplate handles that. This is only safe if parameters really are read once. If some code path reloads them at runtime, deleting them mid-run changes behaviour, and that still needs a look. Contexts restarted after @DirtiesContext are another case. The static block runs once per class load, so a second context may start without the rows. That is probably fine for a test that is shutting down anyway.

Tests built on this should pin down a few things. Startup loads 150 max pool threads and an unusable count of 2, and registers the node exactly once. A platform failing twice in the window is marked unusable. An SQS message sent with the xplat-header attribute is pushed and then leaves the queue empty.